The staggered bounce animation over the congratulation letters in NativeAdLoadListener keeps a redundant second copy of each TextView just to use it inside the delayed Runnable. This clutters an already dense block. It should read cleanly, with no change to how or when each letter animates.

Right now the loop walks every child of activity.congratulationsLayout, casts each one to TextView and copies it into finalView. It then posts a Runnable on activity.handler with a delay of i1 * 300. The Runnable starts a translate animation that repeats forever in reverse with an 800 ms duration. The only purpose of finalView is to let the anonymous class capture the view. But view is declared fresh inside the loop body and never reassigned, so it is already effectively final and can be captured directly. Every iteration still gets its own reference, so the Runnables cannot end up sharing one view.

I'm dropping the alias and calling view.startAnimation. I could instead mark view final or turn the Runnable into a lambda. A lambda is a bigger rewrite than this tidy-up needs, and an explicit final modifier adds noise. I'll still check that the project's Java source level accepts capturing effectively final locals. This sits alongside similar renaming cleanups, such as the clearer parameter and variable names in LetterRevealTask. A test should confirm that each child still starts its animation, with delays growing by 300 per position starting at 300.